The SVGA gift/effect player view calls opaque methods `s()` and `y()` on its image view to start and stop playback, and it imports the loader from an old package. These calls should use the readable start and stop API and the current loader location, matching the other SVGA views.

Today this view imports `SvgaLoader` from the `loader` package. In the `onComplete` callback it sets an `SVGADrawable`, makes the view visible and calls `s()` to begin playback. `finishPlayback` calls `y()`, then clears the animation, resets `playing` and hides the view. The single-letter names say nothing about what they do. The same start/stop pair is being renamed across the other SVGA views, such as `MinimizeView`, `PkPageDetailView`, `VideoSlaveBottomView` and `PkProgressView`, so this file has to follow or it probably won't compile.

I'll import `svga.SvgaLoader` and replace `s()` with `startAnimation()` and `y()` with `stopAnimation()`. The order of the calls around them stays the same, so `playing` and visibility behave as before. A wrapper or alias for the old names would only keep them alive. The other calls on the loader in this file still need a look against the new class. A test should check that on completion the view becomes visible with `playing` true, and after `finishPlayback` it is gone with `playing` false.